Our activities set up system bar appearance through the old bar-styling call before super.onCreate. We want screens like the signup and memory details activities to draw edge to edge instead, as a consistent modern system-bar setup across the app.

Right now SignupActivity2Control.onCreate calls SystemBarsStyler.applyBarStylesDefault(this) before super.onCreate, and MemoryDetailsActivity does the same. I'm replacing that default bar styling with an edge-to-edge enable call, EdgeToEdgeHelper.enable(this), kept at the same spot before super.onCreate. The comment there says this runs before super.onCreate, so the ordering stays. I'm swapping the call in every activity that uses it rather than only some, so screens don't end up with mixed system-bar behavior. Each file only needs its import and single call changed.

Going edge to edge means content can now sit under the status and navigation bars. So each layout probably needs inset handling checked, especially the signup form with the software keyboard and the memory details screen. A UI or screenshot test should confirm that no content hides behind the bars and that input fields stay visible when the keyboard is open.